The API result check reads JSON values through its own text conversion instead of the shared JSON lookup helper that already returns values as text. JSON conditions should read values exactly as the rest of the gateway does, as text like XPath values, with null for a missing path, so the two checks cannot drift apart.

Right now both the condition-building path and calculate(ApiResultCheckCondition) fetch the raw object with XmlJsonUtil.getJsonValueObjectByJsonPath and then wrap it in Objects.toString(..., null). That turns the value into text and keeps null for a missing path, which matches the comment and the XML branch's getXmlValueByXpath. But the calculator now has its own private rule for turning a JSON value into a string. XmlJsonUtil already offers getJsonValueByJsonPath, which probably does the same lookup and conversion in one place. I would rather call that helper in both spots and drop the Objects import than keep a second, hand-rolled version.

Before I switch, I need to check that getJsonValueByJsonPath really returns null, not an empty string, for a missing path. I also need to check that it formats numbers, booleans and nested objects the same way toString did, because comparisons against expected values depend on that text. The XML branch stays the same. A test should cover a present string, a present number, a nested object and a missing path in JSON, and compare them with the same checks on XML.